The grouped sets-and-music adapter no longer builds. The rest of the app now takes the music database and background executor from the `data` package. It also uses the consolidated theme call and the consolidated "music list changed" notification on the player. This adapter still refers to the old package and the old method names. It should follow the same API as the other screens, with its behaviour unchanged.

Right now the adapter imports `MusicDatabase` and `BackgroundExecutor` from `database`. In `onCreateViewHolder` it calls `ThemeManager.applyViewTheme`, once per created row and not on rebind. Its "play next" handlers for a single music item and for a set call `insertMusicNext` or `insertSetNext`, then `MusicPlayer.refreshQueue()`. Other screens already use data.MusicDatabase (MusicSetFragment), ThemeManager.applySkin (the recovery dialog and SelectableListAdapter) and MusicPlayer.notifyMusicListChanged (the recovery dialog). So this file is probably just left behind in the rename and has to be brought in line. I could add shims under the old names instead, but that keeps two names for one thing alive. The other call sites have clearly moved to one name, so I update the references here.

The ordering must stay as it is. The insert goes through the database first, and only then is the player told the list changed, so it reads the new order. The theme must still be applied only when a row is created. I keep the `skin.ThemeManager` import. I should still grep the project for any leftover `database.` imports, `applyViewTheme` or `refreshQueue` callers. A test should check that the adapter compiles. It should also check that "play next" on a music item or a set puts it right after the current track in the player's queue.